Two cuts on the 3D page do not work today. Trimming a body by another body does nothing. Choose "Trim body", then "Another body", pick the plate and press OK: the target keeps its full shape, because a trim with no plane is simply skipped. Splitting a body by a picked face, such as a curved face or a face chain, also ignores that face, since only whole tool bodies and the plane reach the kernel. Users expect the trim to remove the tool body from the target, or keep the shared part when flipped. They also expect a split to follow the picked face.

At present `resolveSolve` returns null whenever `config.plane` has fewer than 9 entries, so a trim by tool bodies never produces a shape. Otherwise it calls `cutHalfSpace` with `!flip`. `splitDirect` collects the handles of `toolBodyId` and `extraBodyIds` from `bodyStore` and passes them with the plane and kind to `engine.kernel.splitByTools`. It never looks at `spec.faceTools`. `splitShape` elsewhere is being changed to go through `splitDirect` instead of its own copy of the tool gathering, so face tools will reach both split paths from one place.

For the trim, I treat kind 4 as the trim by tool bodies. I gather the same tool handles and call `engine.kernel.booleanAll` on the page's shape: `BooleanOp.CUT` normally and `BooleanOp.COMMON` when `flip` is set. The plane-size guard then applies only to kinds other than 4, so half-space trims behave exactly as before. A face tool spec without a plane still yields null. Failures go through `reportFailure` as they do now, and the null-on-failure contract stays.

For the split, I append `SplitTool(handle, faceIndex)` for each `FaceToolRef` in `spec.faceTools` whose body still exists in `bodyStore`. The kernel's list parameter is typed as `ShapeHandle`, so the mixed list gets an unchecked cast. The function already suppresses `UNCHECKED_CAST`. This presumes the kernel side accepts `SplitTool` entries in that list, and I need to confirm that in `splitByTools` before relying on it. Making a separate face-split entry point would duplicate the plane and kind handling, so I keep one call. Missing bodies for face tools drop out silently, matching how missing tool bodies are handled. `filterIsInstance<FaceToolRef>` guards against untyped entries. I should check that the tool-body handles are computed once per call in `resolveSolve`, even for plane trims where they go unused. That is harmless.

Tests should pin three things. First, trimming the box by the plate, picked via "Another body", leaves a box volume of 600 once a `TrimBodyFeature` is recorded. Second, splitting the box by a cylinder's curved face yields pieces that follow that face. Third, a flipped body trim keeps only the common part. Existing plane trims and splits should keep their results.